Our adapters, activities and dialog helpers still put explicit casts on every findViewById lookup, such as (ImageView) and (CheckedTextView). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with those casts gone throughout, starting with the history list adapter.

In HistoryAdapter's getView, a row with no recycled convertView inflates listamenu_filtro, and every row then looks up imgLogo, txtUrl, txtFechaInicio and txtDuracion, casting every result to ImageView, CheckedTextView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. That makes these casts redundant and lint warns on each one. Dropping them changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the assignment. The surrounding logic stays the same: the type-11 icon choice, the tint, the fallback from an empty URL to getValbloq, and hiding txtDuracion when mode is nonzero.

I could add a ViewHolder here, as AdvancedOptionsAdapter does, but that is a behavioural refactor. I keep this pass purely mechanical. The same cleanup applies in AdvancedOptionsAdapter, UiUtils.setupToolbar's return, LastVideosActivity, LastNavigationsActivity and SettingsActivity. One case needs care: where the result is used inline and only a View method is called, as with setVisibility on txtMsg in EmailDialogCallback, the cast can go completely. Where a TextView method like setText is called inline, the cast has to stay, because there is no assignment target to infer the type from. There is no new behaviour to test. It is enough that the project compiles and that the history rows render and hide the duration column as before.